In the jobs list test, a pull-to-refresh drag on the main screen's swipe refresh layout does not seem to load fresh jobs. The log only records whether the layout is refreshing and which row is first. I want the test to also log the state of the spinner circle, so I can tell why the refresh does or does not fire.

Right now the test drags the SwipeRefreshLayout down by 1500 with AppDriver.drag. It then prints isRefreshing and the list's first visible position, runs for 3000, and prints the titles. That shows the outcome but not the cause. The layout probably starts the refresh only after the circle's scale or move animation finishes, so a stalled animation would look the same as a missed gesture. The circle view is private, so I read the mCircleView field with ReflectionHelpers. I log its visibility, its current animation, and, if there is one, hasStarted and hasEnded. I also log whether the layout is shown and the root view's width, since a zero-size or hidden window may never draw.

This is diagnostic output and makes no assertions. The animation can be null, so I guard it before calling its methods. The next step is probably on the AppDriver side: if the drawing loop never advances the window's drawing time, the animation never steps and never ends. That needs a look.